The web view fragments no longer compile against the newer Cordova Android library the project is moving to. That library changed its interface: the activity accessor now returns an AppCompatActivity, there is a new context accessor, and its standard interface implementation needs an AppCompatActivity. Both fragments, this one and the counting variant, still implement that interface themselves and hand themselves to the Cordova context wrapper. As a result, the library upgrade is blocked. After the upgrade, both fragments should build and work as before: they inflate the Cordova web view, restore saved state and serve plugins.

Right now WebviewFragment extends Fragment and implements CordovaInterface. In onCreateView it clones the inflater with a CordovaContext built from the activity and the fragment itself. It creates its CordovaInterfaceImpl only after inflating. The fragment carries its own versions of startActivityForResult, setActivityResultCallback, onMessage, getThreadPool and the three permission methods, all marked as overrides. The inner CordovaContext wrapper delegates getActivity to the Cordova interface it was given and declares it as returning Activity.

The newer interface declares getActivity as returning AppCompatActivity. A Fragment already has a final getActivity that returns FragmentActivity, so the fragment cannot satisfy that interface at all. Rather than forcing it, I drop the interface from the fragment and let the CordovaInterfaceImpl play that role. It already exists as a field, and the inner wrapper already delegates to whatever interface it holds. So I create the CordovaInterfaceImpl first, casting getActivity() to AppCompatActivity, and pass it to CordovaContext before inflating. The saved-state restore still runs right after inflation. In the wrapper, getActivity now returns AppCompatActivity, and I add getContext, which delegates to cordova.getContext(). The fragment's former interface methods stay as plain methods without @Override. Probably nothing in Cordova calls them any more. Whether activity results still reach plugins through the fragment's activityResultCallback, or now only through CordovaInterfaceImpl and the host activity, is something I still need to check.

The main edge case is the cast. If a host activity is only a FragmentActivity and not an AppCompatActivity, onCreateView will throw a ClassCastException. I need to confirm that every screen hosting these fragments extends AppCompatActivity. The same change goes into WebviewCountFragment, which has the identical structure. Other callers of the changed Cordova APIs, such as plugins that use getActivity() or build their own CordovaInterfaceImpl, probably need the same treatment and still need a look.

A test should host each fragment in an AppCompatActivity and check that the layout inflates with a working Cordova web view. Through the inflated context, getActivity() should return the host and getContext() should return a non-null context. Recreating the activity with saved state should restore without errors. A plugin that starts an activity for a result should still get its callback.